Each certificate data model, such as TI133Data, CD14Data, JobRecData, NdCateringData and NdGasSafetyData, carries its own private copy of the same tiny helper. That helper turns an id or numeric value into text and keeps null as null. The copies have different names (toText, str, asString, toStringOrNull, textOf), which makes the constructors harder to read and leaves room for the copies to drift apart. I want every model to do this conversion the same way. Null must stay null and nothing else about the behaviour may change.

In TI133Data the constructor sends the ids and numeric fields (ti133Id, jobId, customerId, propertyId, engineerId, issued_app, modifiedBy, companyId, archive, modifiedTimestamp) through a private static toText. That method returns value.toString() for a non-null value and null otherwise. The other CertData subclasses carry the same one-liner under other names. All of these are equivalent, so the plan is to delete the local copies and call one shared idToString from every model. I expect idToString to live somewhere all the models can reach, probably CertData, which they all extend. I still need to confirm where it sits and that its null handling is exactly the same, because the getters rely on a null field to fall back to "0".

I am keeping the rest of the constructor as it is. The try/catch, the order of assignments and the point where setEmail runs on the half-filled object all stay, and so does the documented behaviour around them. If a getter throws, the fields set before it keep their values and the later ones stay null. Restructuring that is a separate decision. Merging the helper must not quietly change which fields get set.

The NdGasSafetyData javadoc names textOf, so it needs updating to say idToString, and any other files with their own copy need the same swap. A test should build a TI133 with some id getters returning null and others returning numbers. It should then check that the null ones give null fields (and "0" from the getters where that fallback applies) and that the numeric ones give their plain toString text, the same as before.